When I record a batch transfer, the "转出批次" and "转入批次" pickers don't follow the chosen flow. For 分娩转保育, the transfer-out list should offer only batches in the farrowing house, and the transfer-in list only batches in the nursery (保育舍). Today the lists come from the pig stage, so the wrong batches appear and transfers can be booked against the wrong houses.

Today the batch transfer test only works because of a workaround. It saves an extra batch, PC202612-YF in 后备一舍, when the server starts. Then, for 分娩转保育, it picks PC202612-01 as the source and that extra batch as the target. This reflects how the picker filters now: by out-stage (the PickersTest intent passes "conservationPig"/"保育猪"), not by the flow's house types. Once the picker is handed the flow's house type and the date (e.g. id "500287", name "保育舍" for the nursery side), PC202612-01 correctly belongs on the transfer-in side. The source then has to be a farrowing batch, PC202612-FM2, which holds one pig, so tvNum still reads "1".

So the test should drop the saveBatch call in startServer and rely on the seeded batches. In fill(), it picks PC202612-FM2 out and PC202612-01 in. The saved row's z_roll_batch becomes "980" instead of "981", probably because it records the receiving batch and that is now the seeded one. The audit mark "已提交" and z_number "1" stay the same. The test need not pin down that each side only shows batches of the flow's house type. The over-count refusal test still needs to leave the row count unchanged. The PickersTest intent has to change to match the new extras.